When the database has no requirements for a crew type and gives back null, asking whether the current crew has requirements, or requesting sorted copies, ends in an exception. Both calls should handle a missing list gracefully: report no crew requirements, and return the null or empty list unchanged.

Right now getSortedCopies runs Collections.sort on whatever database.getAvailableRequirements returns before it checks for null. If that result is null, the sort throws, so the null guard that follows it is never reached. The Javadoc even records this as the behaviour. hasCrewRequirements then calls isEmpty() directly on the result of getSortedCopies, so a null would fail there too once getSortedCopies stops throwing.

The fix is to move the sort to after the null-or-empty early return. That way a null or empty list comes back as is, and only real lists get sorted. I'd rather not make getSortedCopies turn null into an empty list. Callers may tell the two apart, and the early return already passes the raw list through. So hasCrewRequirements gets its own null check, and the Javadoc is updated to match. Callers of getSortedCopies elsewhere probably need a look to confirm they handle null too. Tests should cover three cases: a null database result returns null from getSortedCopies and false from hasCrewRequirements; an empty list returns the same empty list; and a populated list is still sorted and copied, with null entries skipped.